The ASN.1/SNMP decoding code carries a lot of compiler and lint warnings: redundant casts, a local named for the wrong thing, a needless temporary, and a static method called through a null local in the tree table's updateUI. It should build cleanly and read clearly, with no change in decoding behaviour or debug output.

In readHeader, each debug print casts ret to its concrete type (AsnInt, AsnOctets, AsnUInt, AsnObjectId) just to call toString(). The cast adds nothing, because toString() dispatches virtually either way. Dropping it leaves the printed text identical and silences the redundant-cast warnings. I'm keeping the debug guards and the switch structure exactly as they are.

The same cleanup applies across the related classes. The (int) cast on bytesToInteger in AsnInt and AsnUInt is redundant, and in AsnUInt the temporary val can go. The (byte) cast on CONS_SEQ in the AsnSequence constructor is also redundant. AsnPduSequence.errorIndx names its local estat, which misdescribes the error index, so I'll rename it. AsnDecoder can return the cast result of findPdu directly. The one odd call is in NCMSTreeTable.updateUI, which calls the static installColorsAndFont through a null LookAndFeel local; Java binds that call statically, so it runs without a NullPointerException. Calling it statically makes the intent plain. A test should check that decoded values and debug strings stay unchanged.